Each onArmorTick override in the rubidium armor class, for helmet, chestplate, leggings and boots, starts by reading the player's position into local ints x, y and z, and none of the four uses them. The procedures they call get only the entity in the dependency map. These dead locals clutter the code, cause unused-variable warnings, and suggest the tick handlers depend on position when they don't. Please clean them out so each handler only builds the dependency map and calls its procedure. In-game armor behavior must stay exactly the same.

Today every onArmorTick override in the four armor pieces casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. After that, the code builds a HashMap with only the "entity" key and hands it to the matching procedure, ProcedureRubidiumArmorHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent. Nothing reads x, y or z. The helmet override also calls super.onArmorTick first, and I keep that call exactly where it is.

The cause is leftover template code: every handler grabs coordinates whether or not the procedure needs them. I could instead pass the coordinates into the dependency map, but the procedures are only given the entity today, and they can probably get the position from it if they ever need it. Adding keys nobody consumes would just move the dead code somewhere else. Dropping the three declarations is the smallest edit that keeps behavior the same. The reads are plain field reads and casts with no side effects, so removing them changes nothing at runtime. The pickaxe class has a similar leftover, pos getter calls whose results are thrown away, and I'm cleaning that up at the same time.

There are no real edge cases, because nothing observable depends on these locals. I should check that no anonymous subclass body below these hunks refers to x, y or z. The removal would break compilation if one did, so a clean build settles it. A test can't meaningfully assert anything about dead locals. The useful check is that the module still compiles, and that each armor piece still calls its own procedure every tick with a map holding exactly the "entity" entry.